When exporting the old report period fails, the zip export engine only logs the error and carries on as if the export succeeded. The caller is left with partial output and a success-looking result. The failure should stop the export, clean up the export directory, and return the unknown-error code.

Right now the catch block at the end of the method around line 152 prints the message and stack trace and then swallows the exception. The same goes for the catch around `zipFile.close()`, except that it prints only the message and no stack trace. So when `exportOldReportPeriod(filePath)` fails, the main export routine has no way to know. It goes on into the item loop with a half-built export directory and can return 0. I'll rethrow in both places. In the first it has to be wrapped in a `RuntimeException`. The zip one can rethrow `ex` directly, but that probably means its method signature, and its callers, need checking so that `throws` is declared or the exception is wrapped. Please verify that compiles.

In the caller I'll catch `RuntimeException` around `exportOldReportPeriod`, call `deleteExportDir()`, and return 4. The comment already treats 4 as the highest, unknown-error code. I'm not folding this into the per-item loop logic, because that loop is meant to continue past failures. This step is a precondition for the rest. A test should force `exportOldReportPeriod` to fail and check that the return value is 4 and the export directory no longer exists.